In NoInternetConnectionActivity, the method that leaves the offline screen is named startMainActivity. It actually launches whichever activity sent the user there, passing that activity's extras back, so the name misleads anyone reading it. It should be named for what it does. Behaviour must not change.

The offline screen returns to the caller in two places. One is the connectivity receiver's onReceive, once ConnectivityHelper.isInternetConnected reports true. The other is the resume path, when the connection is already back. Both call startMainActivity, which builds an Intent for the stored callingActivity and copies in the saved bundle when it is non-null. Nothing in it is specific to a main activity, so I am renaming it to startCallingActivity to match the callingActivity field it uses.

The method is private, so only those two call sites need updating, and the intent construction and bundle handling stay exactly the same. This is part of a broader naming cleanup that also replaces constant-style local names elsewhere. Since it is a pure rename, there is no new behaviour to test. Existing checks should still show that reconnecting, or resuming while online, returns to the calling activity with its extras intact.